The members injector for SettingFragment does not line up with the Dagger and javax.inject types the rest of the injection code uses. It imports Named, Provider and MembersInjector from unclear packages. Its field signature names a field, layoutPermission, that differs from the one the setter writes. It should match the sibling injectors so the injection metadata stays consistent.

In SettingFragmentMembersInjector, Named and Provider come from c8, and MembersInjector comes from j6. These are unclear package names, while the class already uses dagger.internal annotations and @QualifierMetadata naming javax.inject.Named. The sibling injectors for OrderFragment, NewPatientActivity and DispositionListActivity are moving to javax.inject.Named, javax.inject.Provider and dagger.MembersInjector. This one should do the same, so the qualifier on injectLayoutPermissionHelper is the real javax Named that the metadata refers to.

There is also a mismatch in injectLayoutPermissionHelper. Its @InjectedFieldSignature says SettingFragment.layoutPermission, but the body assigns settingFragment.layoutPermissionHelper. The OrderFragment comments say these strings must track the field name, so I point the signature at layoutPermissionHelper. The method name, the Named("Fragment") qualifier and the direct field write all stay as they are. Any part of the file I am not touching may still refer to c8 or j6 types, and I still need to check it; it probably needs the same renames. A test should check that injection still asks the provider once per call and sets layoutPermissionHelper from the Fragment-qualified binding.